The shutter button misbehaves when a press was never accepted. A finger sliding outside the bounds still triggers the touch-outside handling, which can cancel or release a long press. A click with no listener set can crash. Both paths should do nothing.

In doActionMove, the touch-outside branch runs whenever the finger's position falls outside the width or height. It does not check whether the press was ever accepted. So a gesture that isPressValid rejected can still log "touchOutside" and call setPressed(false) when hasBeenLongClicked is set. The click lambda set in setOnClickListener calls mListener.onClick() whenever hasBeenLongClicked is false. That throws if no listener has been registered yet.

My fix is to require isPressValid before the bounds checks in the move handler. A move during an invalid press then probably falls through to the later branches, which still need a look. In the click lambda I also require mListener to be non-null. This matches the sibling ShutterButton class, which gets the same two guards with isReady and stateListener. Tests should cover three cases. A move outside the bounds while isPressValid is false must not reach setPressed(false). A click with a null listener must not throw. A click after a long press must still be swallowed.